There is no end-to-end check that sleep logging works starting from the home screen. A patient should be able to tap the Sleep card on home, land on the sleep logging form, save an entry, and have it reach the backend with the right duration. The form should then show that duration, for example "7 hours". Today a regression anywhere along that path, from the card's tap target to the saved event, would go unnoticed. We need coverage for it, as we already have for blood pressure.

The VitalsTest class already drives the blood pressure flow through AppDriver. That test asserts that events of a given type land in the fake backend and that visibleTexts shows the values. Sleep has no such coverage. I plan to seed the backend's event list for account.userId with a prior "vital:sleep" entry. It runs from 24 hours ago for seven hours, with quality 3, so the home card has something to display. The form probably pre-fills from the latest entry, which means saving without edits should reproduce a seven-hour night. Then I launch and settle the app and find the shown view whose text is "Sleep". The text view itself may not be clickable, so I walk up its parents until one has an onClick listener and click that. I prefer this over a fixed view id because it tests what the user actually taps.

After settling, the foreground activity must be LogSleepActivity. I click R.id.saveButton and settle again. There should then be exactly two "vital:sleep" events, the seeded one and the new one. The new one's sleep_end minus sleep_start should be 7 × 3,600,000 ms, within a one-minute tolerance to absorb rounding of the times. The start and end values come back as Doubles, so I cast them that way, matching how the heart_rate value is compared. Finally, "7 hours" must appear among the form's visible texts. The test needs an import for LogSleepActivity, and no production code changes.